String resources are looked up through two parallel helpers on DeviceTool, and call sites use `getString2` and the other helper interchangeably. Examples include the picture detail screen, the comment menu, toasts, status layouts and adapters. Having two ways to do the same lookup makes it unclear which one is correct and invites subtle mismatches, such as a menu label built one way and compared another way. Every string lookup in the app should go through the single standard DeviceTool string getter, with no visible change to the text users see.

In the picture detail fragment, the deleted-picture state builds its texts through `DeviceTool.getString2`. These are the appeal tip (chosen by whether the account key matches the picture's `sns_id`), the fallback delete reason and the "regrettably" title. `onMenuItemClick` also routes actions by comparing the tapped menu string against `getString2(R.string.delete)` and `getString2(R.string.copy)`. The same helper appears across many other classes, including `ResourceUtils.getStringRes`, `AqiValueProvider.getZhTwString`, the tide views, share and video screens, and Kotlin presenters. The plan is to make every one of them call `DeviceTool.getString` so there is only one lookup path.

I am doing a straight call-site swap instead of keeping `getString2` as a forwarding alias. An alias would leave the ambiguity in place for new code. Going through `ResourceUtils` everywhere would not help either, because `getStringRes` only forwards to the same DeviceTool helper. The menu comparison is the delicate part. `onMenuItemClick` matches by displayed text and treats anything that is neither delete nor copy as reply. So the code that builds those menu items has to produce strings through the same lookup as the comparison. I still need to check where the menu items are created. If they are created with the other helper and the two helpers ever differ (in locale handling or caching, for example), delete or copy would quietly fall through to reply. `TideCurveView` has the same kind of coupling: it finds the "now" point by tag text, so the point tags must come from a consistent lookup. `AqiValueProvider` uses this lookup as its default-locale fallback before the zh-TW resources are tried, so its result there has to stay the same.

All callers should move together, including the further files not covered here, so that nothing still depends on `getString2`. Once the search comes up empty, whether to delete the helper is a separate question. Tests should pin down three things. First, that `onMenuItemClick` with the localized delete and copy labels still deletes and copies rather than replies. Second, that the deleted-picture status shows the server reason plus the correct appeal tip, and falls back to the default delete text when the reason is empty. Third, that the "now" index in the tide curve is still found.